Turning on End Day (parameter 2114) on a presales route also turns on a string of unrelated behaviours. The UI, sync and network lock flags, the hidden sync menu, Sync Status and the DB update setting all follow the same value, so the sync screen stops working as it should. Other settings also share one value when they should not: currency on receipt, the customer-profile family of modes, the pending counts, and the permission and password flags. Each of these settings should be configurable on its own, so that enabling one feature no longer changes others.

Right now many getters in LocationConfig return a field that belongs to a different setting. Every lock-related getter returns lockMode: getUiLockFlag, getSyncLockFlag, getNetworkLockFlag, getHideSyncMenuFlag, getSyncStatusEnabled and getDbUpdateSetting. getEndDayMode returns lockMode as well. The sync test's comment says getSyncStatusEnabled shares parameter 2114 with the hide-sync-menu flag, and the new test calls 2114 End Day. So switching End Day on also raises every one of those flags, and that is how a presales route loses its working sync screen. The same pattern is repeated elsewhere. isCurrencyOnReceipt returns multiCurrencyMode. The unconfirmed-order, pending-update and pending-quantity getters return pendingOrderCount. getCheckPermissionFlag, getPasswordExpiryFlag and getPermissionMask1 return authKeyRequired. Most of the customer-profile family returns customerProfileMode.

The cause is simple: these settings have no storage or parameter of their own. I could try to interpret lockMode as a bitmask and pull out separate bits, but the settings are read with getInt from the ParameterValue column and compared as plain values, and nothing suggests a bit layout. Giving each setting its own static int and its own parameter ID is more honest, and it fits how every other setting in the class is already loaded. I'll add twenty fields, read from parameters 2156 to 2175 in the existing switch in the cursor loop. I'll also clear them to 0 in the reset block next to taxLabelMode, so a reload starts from a known state.

Next I point the getters at the new fields. getCustomerProfileMode goes to routeCustomerSelectionMode, and segment, order history, media alert, address display, lookup, code display, selection and summary each get their own field. getOutletTypeSource reads categoryLookupMode, the same field as getLookupMode. getPendingUpdateCount reads dbUpdateSetting. getPermissionMask1 reads mediaAlertMode. These last pairings are probably worth another look at their callers later, because they still share a value. getShipAddressMode, getShippingPromptMode, getEndDayMode and getSigningMode keep their current backing fields. getPendingOrderCount and getAuthKeyRequired are also unchanged.

The main edge case is a database that has no rows for the new parameter IDs. Every new field then stays at 0, so the locks, hidden sync menu, Sync Status and the other modes are all off. That is a behaviour change for anyone who has End Day on and was relying on the lock side effects. From now on they have to set the specific parameter instead. Sync Status menu item 9 will now appear only when parameter 2160 is set, not whenever 2114 is on. Any seed scripts or server-side parameter setup that expect the old coupling probably need updating so the new IDs are provisioned.

Outside this class, the callers need to be checked to confirm none of them read lockMode, pendingOrderCount, authKeyRequired or customerProfileMode directly when they really mean one of the split settings. If they do, those callers should switch to the matching getter. The XnappSyncTest helper openFromMainMenu also needs to accept several seed scripts, so a test can layer an end-of-day parameter script on top of the upload data.

The tests should pin down the regression itself. With End Day on, a presales route opened from MainMenu's Sync item still builds its list. Clicking the upload entry then marks the sale transmitted locally (TransmitIndicator = 1), and the server receives document 5001. The Sync Status test stays, with its comment updated to say item 9 depends on parameter 2160. A narrower check would also help: load a config where only 2114 is set and confirm that getUiLockFlag, getSyncLockFlag and getHideSyncMenuFlag all return 0.